Several query-building spots in the mail-server setup actions and related utilities pass bare integers such as 0, 1 and 8 as Criteria comparators and Join types. A reader cannot tell what these numbers mean. They should read as the named equality, IN and left-join options so the intent is obvious and stays consistent.

In EMailDefAction, the outgoing-server row lookup builds a Criteria on AUTHTYPEID using the literal 0 as the comparator. Nothing in the code explains that 0 means equality. The same kind of magic number appears in MSPEMailDefAction, MSPSamlUtil, DBUtilities and AccountTemplateHandler, and there the 0, 1 and 8 stand for equality, left join and IN. I want the named constants QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN instead. Behaviour should not change, because those constants probably hold the same values the literals did. It is still worth confirming each one against the framework before swapping it.

In this file the only edit is that comparator, plus the QueryConstants import. The graph branch still uses getFirstRow and is untouched. No new behaviour needs a test. A check that the outgoing configuration still loads and saves the row for the selected auth type, including creating a new row when none matches, would show that equality is still what gets applied.